Several tests tap a view by reading its window location with getLocationInWindow, working out its centre by hand, and dispatching the touch to the activity's decor view. Each test repeats this three-line boilerplate. A tap on a view's centre should take one short call, so tests read clearly and agree on how they tap.

In MedicineNoteTest, I wait until the card's message text is not empty. Then I fetch the message TextView, fill an IntArray from getLocationInWindow, and call tap(main.window.decorView, x, y) at the middle of its width and height. CalendarTest does the same thing for the next_button. The arithmetic is identical each time, and only the target view differs, so the logic belongs in the shared helper file beside the existing tap(view, x, y).

I'm adding an overload that takes just the target view. It sends the touch to target.rootView rather than to a named activity's decor view. That way the caller doesn't need a handle on the activity, and the touch goes to the root of the same window whose coordinates getLocationInWindow measures. For a view inside an activity, the root view is probably that same decor view. I'll update both call sites.

The test still has to check that the tap opens ComparingMedicinePricesActivity, and that the calendar moves on to the next month.